Fragment and dialog code across the app calls unclear one-letter helpers such as b(...) and a(...) to fetch localized text and launch intents. This makes the code hard to read and maintain. These calls should use the standard, self-describing framework methods instead, with no change in behavior.

In the explorer fragment, both open-file error paths build the "no app found" toast with b(R.string.sdmexplorer_no_app_found). From how it is used, b(int) is probably the fragment's resource-text lookup, the one the framework calls getText(int). Likewise, a(Intent) in other fragments launches an activity, and a(int, Object...) formats a string. Nothing in the names says so, which is the whole problem. I'm swapping them for getText, startActivity and getString with matching arguments. I'm not adding wrapper helpers, because the standard calls already say what they do.

Toast.makeText accepts a CharSequence, so getText drops straight in. Where text is concatenated, as in the searcher and statistics dialog, the CharSequence turns into a String just as before. The same rename has to happen in the searcher fragment, the contains-check listener and the share, statistics, pro-upgrade and support dialogs. Other call sites probably remain and still need a search. A test should confirm that the toasts still show the localized text.